Many Robolectric tests of the quest builder need the same opening: start fresh with an empty quest cache, launch the list screen, add a quest, give it a title, and then open one of the editor screens from the quest's control screen. Each test class currently repeats those steps by hand. A single shared way to reach a titled new quest, and the screens behind its control buttons, would make the journey tests shorter and keep them consistent.

The test helper class already has `launch()` and `nextController(from, type)`. `nextController` takes the next activity that `from` started, checks that its component class is `type`, and builds and sets up that activity. The setup in `BuildControlActivityTest` repeats the chain: reset `QuestCache.instance` to null, launch the list, click `add_button`, take the `BuildControlActivity` controller, and type into `input_quest_title`; the `addQuest` helper in `MainQuestBuildListActivityTest` repeats its last three steps on a list it is given. Newer tests, such as the description test that goes on to `BuildPointsActivity`, need the same chain and then one more hop through a control button. I will add `newQuest(title)`, which returns the resumed control controller, so callers can still set the author or other fields themselves.

For the second hop I will add a generic `openFromControl`. It clicks the given button, pauses the control activity, and hands off to `nextController`. The pause is there because the control screen probably saves its header on pause, as the title-saving test shows, and the opened screen may read that saved state. Resetting the cache inside `newQuest` keeps each test independent. A test should check that a titled quest reaches the opened screen with the expected type.